The option-row binding base for a CheckBoxFilter uses the names labelText, countText, filter and setFilter. These do not match the names that the layout and the code using it expect: title, subtitle and choiceItem. The binding should use those names, so that generated code, callers and layout variables all agree and the project builds.

Today OptionItemBinding exposes the check box, a radio button, labelText and countText. It holds a CheckBoxFilter in a field called filter, and the abstract setFilter sets it. The neighbouring bindings (the shelf card, the hours list row, the unregister-account screen) are being renamed the same way to match their layouts, so the mismatch is probably general. The names here do not follow the layout ids and variable names. My plan is to rename the fields and the setter to title, subtitle, choiceItem and setChoiceItem. Keeping the old names and bridging them with accessors would leave two vocabularies alive.

The constructor's parameter order stays the same, so only the assignments change. The type stays CheckBoxFilter. I'll update the class comment as well. Every concrete subclass and every call to setFilter, labelText or countText still needs a look and an update. So does the layout's variable name, which probably has to be choiceItem for setChoiceItem to line up. A test should bind a CheckBoxFilter through setChoiceItem and check that title and subtitle show its label and count.